Progress and result notifications from the background workers, such as ZIP import/export, XLS export, Drive backup and the theme-change signal in settings, go through a project-local broadcast helper. The app should deliver these in-process events through the standard AndroidX local broadcast mechanism instead, so the custom helper is no longer needed. Every existing action string and extra must keep reaching the screens that listen for it.

Today ZipImportWorker sends its result intent, with the import-ok flag, the stopped flag and the exporter's error message, through BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. It sends the stop notification, with the stopped flag set to true, the same way. The same call appears in the ZIP export worker, the XLS export worker, both backup workers and the settings fragment. I am swapping each call for LocalBroadcastManager.getInstance(...).sendBroadcast with the same context and the same intent, and replacing the import. Since the API shape is identical, I am not adding an adapter or keeping the helper as a wrapper, because that would only add another layer.

The main risk is the receiving side. Delivery from LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager. Every place that currently registers with BroadcastHelper for ZIP_IMPORT_RESULT_ACTION and the other actions probably has to move too, otherwise results are silently lost. I also need to check that the localbroadcastmanager dependency is in the build file. A test should start an import, then stop it, and confirm that a receiver registered through LocalBroadcastManager gets both intents with the extras unchanged.